After I send a reply in the comment list, the comment added to the list when the server answers does not always show the text I actually sent. If the input changes or is cleared before the response arrives, the new entry can show blank or different text. It should always match what was submitted.

Right now the reply path builds the request from commentContent, then calls resetInput(), hideFacePanel() and hides the keyboard. Later the response handler builds newComment and sets its content from commentContent. The comment beside resetInput claims commentContent is kept for the handler. That only holds if nothing touches the field between send and response. resetInput probably clears it, or the next keystroke overwrites it, so the displayed text is fragile. I would rather not rely on resetInput leaving the field alone.

I'll take a snapshot into a separate field, submittedComment, at the moment the request is sent. The response handler will read that field instead. The comment will be reworded to match. The field needs a declaration in this class, and I still need to check any other place that reads commentContent after a response. A test should send a reply, then change or clear the input before the response arrives, and check that the inserted comment's content equals the sent text.